When a stage ends, the player sprite decides which way to head and when it has reached the middle of the screen by comparing its raw x position to half the screen width. This ignores the running tick offset, so the turn direction and the moment the replay sequence starts come out wrong. Both checks should measure position against the offset.

In state 0 the code picks a direction. If player.x is at or past screenWidth >> 1 it sets shotCount to -Entity.durations[0] and direction 3; otherwise it takes the other branch. In state 1 it waits until the player moving with positive shotCount reaches or passes the centre, or the one moving with negative shotCount reaches or falls below it. Then it sets game.replayFlag and builds the short array whose first element is 1. All three comparisons use player.x as is. Since the reference point the player is measured against probably moves with SBulletMIDlet.tickCounter, I subtract tickCounter from player.x in every one of these comparisons.

The three comparisons must change together. If state 0 picked the side with one measure and state 1 checked arrival with another, the player could start already past the target and trigger the replay at once, or never reach it. A test should check both sides of the centre at a nonzero tickCounter.